On the colleague-invite screen, rotating the device or otherwise recreating the activity loses the list of emails already added. The view model still holds them, but the list comes back empty or shows only the last one. After recreation the "Add" button may also stop adding emails. The screen should look and work the same after recreation as before it.

When the activity is recreated, initRecyclerViews builds a fresh SendInviteMembersAdapter with nothing in it. viewModel.selectedEmails still holds every chosen address, and the invites-left text is worked out from its size, so the count and the visible list disagree. The simplest fix is to fill the new adapter from selectedEmails before attaching it. There is a catch: the state observer gets the latest state again, and if that is AddEmailSuccess it probably calls addEmail for that email a second time. So I leave out the email carried by a replayed AddEmailSuccess. Filtering by value would also skip a repeated address, but duplicates probably cannot be added anyway, which I still need to check.

For the button, the branch that sets its text to button_add does not set a click handler. After recreation the handler may be missing or may still do the "done" action. I set the listener there so it calls addSelectedEmail with the text in etEmail. A test should rotate after adding several emails and check that the list shows each one once, that the count is correct, and that "Add" still adds.